The coupon-alert toasts in CouponClickListener pass a bare 0 as the duration, so a comment is needed to say it means Toast.LENGTH_SHORT. Readers should see the intended duration directly. Nothing users see should change, and the same cleanup applies to other click listeners.

CouponClickListener shows the coupon_alert toast in two branches, one for the test-series dialog and one for the quiz variant. Each fires when the coupon is empty and then returns without sending anything. Both calls pass 0 as the duration. That is the value of Toast.LENGTH_SHORT, so the behaviour is right, but a reader has to know the constant, and the first call has a comment explaining it for exactly that reason. I'm replacing the literal with Toast.LENGTH_SHORT, which makes the intent explicit at the call site. I'm not rewording the comments or refactoring the two branches, so the change stays a pure readability fix.

The same bare literals appear in PaymentClickListener, CourseDetailClickListener, ItemClickListener, ClickActionListener, GenericClickListener and DispatchClickListener. DispatchClickListener also uses 1 where it means Toast.LENGTH_LONG, so I'm updating all of them together, and the remaining toast call sites still need a look. Behaviour doesn't change, so no new test is needed. At most, an existing test could check that an empty coupon still shows the short alert and sends no discount request.